The app writes the user's login password into its shared preferences file, so it stays on disk after login and after password reset. The password should be held only while the app process is running and never stored in preferences, while existing callers keep working.

Right now `savePasswd` stores the value under the `PASSWD` key through `SPUtils.put`. `getPasswd` checks `contains` and returns the stored string, or null when the key is missing. Any flow that saves the password, such as completing user info or resetting a forgotten password, therefore leaves it in the preferences file.

I'll keep both method signatures so no caller changes, even though the `Context` argument becomes unused. The value goes into a private static field for the life of the process. `getPasswd` returns that field, which is null until something is saved, so the old "not present means null" contract still holds. The catch is that the password no longer survives a process restart. Callers that read it should probably be checked for how they handle null, since that case already existed before. `clear` wipes the editor, so it must also reset the field; otherwise a cleared session would still hand back the old password. Tests should assert that after the complete-user-info and forgot-password flows, `SPUtils.getAll` contains no entry whose value equals the entered password.